The memory monitor dialog misbehaves in two ways. First, once memory usage crosses the critical threshold, the OutOfMemory warning dialog pops up again on every timer tick for as long as usage stays high, which floods the user with modal errors. It should warn once when usage becomes critical and only warn again after usage has dropped back and become critical again. Second, shrinking the dialog very small breaks painting of the graph: the grid loops and sample window misbehave when the plot area is tiny. The monitor should keep drawing sensibly at any size.

The timer's ActionListener reads free and total memory each tick, converts them to KB, and calls isCritical(totalKb, used). When that returns true it calls SwingUtil.showError with the warning. Nothing remembers that a warning was already shown, so a sustained critical state produces one error dialog per tick. I want edge-triggered behaviour. The listener is an anonymous class that already holds per-instance state (the surface field set in an initializer), so a boolean warned field fits there. I show the error only when critical and not yet warned, then set warned to the current critical value at the end. That re-arms the warning once usage falls below the threshold. The alternative of disabling the timer or the check entirely would lose later episodes, which I don't want.

In paint, graphWidth is w - graphX - 5. For small widths this can be zero or negative. Then graphWidth/15 becomes 0 or negative, and unitX feeds both the reset of gridOffset and the loop step. A zero step means the vertical grid loop never advances. The same applies to unitY = graphHeight/10 for a short dialog, where the horizontal grid loop would spin forever. I clamp both steps to at least 1. I also clamp graphWidth to at least 3. The comment notes the sample window later derives a count from the width, and that count must stay 0 or more. I should double-check that code to confirm 3 is the right floor. plotBounds then uses the clamped width, so the rectangle drawn matches.

A test should drive the listener with usage above threshold across several ticks and assert exactly one warning. Then it should drop usage below the threshold, raise it again, and expect a second warning. For painting, rendering at widths and heights near zero must terminate without exceptions.